On the agency list every row shows the same "Emp ID", always the first agency's. An agency's home header does the same, so opening Gulf Coast Labor still shows Lone Star's id. After I mark myself available, the availability header and switch don't reflect it, so I can't go on to mark myself unavailable with a reason. Our screen tests missed all of this. They click views directly and position rows on an unrealistically tall screen, instead of acting as a person would. I want each agency's own id shown, the header to follow my availability, and tests that would catch these.

The test class currently picks list rows by position. Its row helper measures the list with zero specs, lays it out at 1080 by 1920 and asks the layout manager for the view at an index. The whole class also runs under a w400dp-h3000dp qualifier, so every row and button fits on screen. Interactions are mostly performClick followed by app.settle(). There is a hand-built MotionEvent tap for the assignments list, and EditText fields are filled with setText. None of this checks whether a person could actually reach or press the view. Index-based rows also hide what is meant: row 1 of the offers is "Inventory clerk" only by fixture order.

That setup hides real bugs. AgencyItemViewModel.getEmpIdLabel reads a shared HR_EMP_ID preference with getStringPref. StaffingHomeViewModel fills that value from the first agency, so every row shows the same id. AvailabilityViewModel2 reads HR_EMP_ID with getStringPref, while it is saved to the secure store. The availability success callback only shows the contact dialog and never updates enrollStage or enrollStatus, so the header and switch keep their old state. The fixes in the other classes are direct. The row label uses its own agency's getHrEmpId. The home header reads the secure store, which is now written for the selected agency. JobsHomeFragment seeds the enrollment fields from stored values. The success path sets stage 4 and status 9 and saves status 9. An ACTION_AGENCY_LIST broadcast tells an open agency home to rebuild its drawer.

For the tests, I drop the qualifier and find rows by their visible text through the driver, which scrolls the row into view. Tapping the driver's way replaces performClick plus settle and returns the settled activity. The drawer is opened through the toolbar's menu icon before its rows are read from navigationDrawer's list. Text lookup means a reordered fixture fails with the missing text named. It doesn't silently act on the wrong row. The index helper and the MotionEvent tap go away, along with the SystemClock and MotionEvent imports. ExtrasJobsTest gets the same treatment for its bottom bar, drawer rows and form fields.

The agency list test should now show per-row behaviour. The home starts with "Emp ID: LS-HR". Dialling from the Gulf Coast row must send tel:5550200002, not the first agency's number. Opening Gulf Coast's home must show "Emp ID: GC-HR". I re-fetch that row after the pop-up closes rather than reuse a stale binding.

The availability test goes on past the contact dialog. After OK, the header reads press_to_be_unavailable. Pressing the switch again brings up the reason sheet. Choosing rlSick and confirming must store EnrollStatus 10 with ReasonCodeId 2, and the screen must show unavailable and press_to_be_available.

The points test no longer forces EnableTempRating and reopens the home. It uses the first home's drawer, probably because the first agency's fixture already enables points. I should confirm that fixture before relying on it. A few extra checks add value at little cost. The filter screen's apply button reads staffing_apply and its start date is shaped like dd/dd/dddd. The assignment's clockLayout opens TimeClockMainActivity and stores currentClientId 11 for Metro Distribution Center. On a default-size screen some of these views may need scrolling. So I rely on the driver to bring them into view, and a failure there is a real finding, not noise.